A single ad click can be reported twice when the web view's URL handling and the click-tracking runnable both see the pending report at the same moment. Each click should be reported exactly once. Also, `.apk` links should only start a download when they are served over `https://`.

Today `shouldOverrideUrlLoading` reads `adView.reportPending`, starts a `TrackingSender` thread if it is set, and only then clears the flag. `ClickTrackingRunnable` does the same read separately. Because the check and the clear are separate steps on a shared field, both paths can see `true` and send the click. Clearing the flag sooner would still leave that gap. So I use the synchronized `takeReport()` on the ad view, which reads and clears the flag in one step, and call it from both places. The later `reportPending = false` then does nothing but is harmless. A test should run two callers at once and check that exactly one gets `true`.

For downloads, any URL ending in `.apk` currently goes to `downloadApk`. I add a check that it also starts with `https://`. Any other `.apk` URL falls through to `webView.loadUrl`, so tests should cover both an https and a plain-http `.apk` link.